The paging fragments drive the list footer by passing bare numbers to the adapter's setLoadState: 1 for loading, 2 for a finished page, 3 for no more data. Nothing at the call site says what each number means, so it is easy to pass the wrong one or misread a branch. The calls should state the footer state by name, with behaviour unchanged.

In UserBeFollowedFragment, onLoading sets state 1 and starts getFollow. The task then sets 2 when the response is null, when the body contains "System Error", and after a non-empty page has been added to listConcern. It sets 3 when the page comes back empty. Readers have to recall the adapter's footer logic to tell these apart. BasketballFragment, VBasketballFragment, TopicsrecommendFragment, UserpostingFragment and UserrecommendFragment use the same numbers, so I am changing all of them together rather than leaving the code half-converted.

I am referring to the adapter's named values LOADING, LOADING_COMPLETE and LOADING_END through the adapter instance. That fits every fragment whatever its adapter class is. An enum would be stronger typing, but it would change setLoadState's signature in every adapter. Named int values keep the current API and keep each value exactly as it is, which matters because the adapters probably still switch on those ints. The error paths must stay on the "complete" state, not "end", so a later scroll can retry. The branch that returns early on an empty page must stay as it is. Comments in a few fragments still describe the states as "sets 2" or "3" and need a look. A test should pin down the footer state after each path: null response, system error, empty page and appended page.